The decorator that repeats a wrapped test uses parameter names that suggest pattern matching, "pattern" and "context", even though it wraps a Test and runs it against a TestResult. Rename them so the code reads as test-runner code and matches the JUnit vocabulary used elsewhere. Behaviour must not change.

RepeatPattern extends TestDecorator. Its constructor takes a Test named pattern plus a repeat count and rejects negative counts. Its run method takes a TestResult named context and calls super.run up to repeatCount times, stopping early when context.shouldStop() is true. The names, along with the "repetition match" comment, read like a pattern matcher. That misleads anyone reading it as a JUnit decorator. The sibling decorator StepTask has the same problem with pattern2 and matchContext, and ReflectiveTestCase has assertObjectMessage where assertNotNull is meant. Those are being renamed too, so I'll use test and result here to match.

This is a pure rename. The loop bound, the shouldStop check and the negative-count guard with its message all stay the same. I'm keeping the class name and the comments, since other code may refer to the class by name. The existing tests should pass as they are. A check worth keeping is that a count of zero runs nothing, and that a stop request ends the loop early.